Two comments in OrderPresenterImpl describe the wrong behaviour. The one on uploadFace says it sends a rating, but the method sends a nickname and a portrait. The one on uploadImage talks about cancelling, but the method just uploads an image. Both comments should say what each method actually does, so readers aren't misled.

uploadFace passes token, nickname and facePath to apiClient.uploadFace, yet its comment says a rating is sent. The comment on uploadImage starts with "despite the name" and says nothing cancels anything, which reads as though it was copied from a cancel method. All uploadImage does is call apiClient.uploadImage and hand back an ImageInfo. The code is fine; only the comments are wrong. The fix is to rewrite each comment to describe its call. Deleting them would lose the useful pointer to where results land.

For uploadFace I keep the note that results go to showSuccess or showFailure. For uploadImage I name showImage and showError. I should still check the subscriber bodies to be sure those are the callbacks actually used. I also wrap the lines to the same width as the neighbouring presenters' comments. Behaviour doesn't change, so no test needs to change.